PrescriberDrugInfoLambdas mixes the app's list and screen drawing lambdas (cases 0 to 7) with renamed copies of Ktor's default retry predicates (cases 8 and 9), which no app class reaches. Keep those predicates with the other out-of-build library copies so the app class holds only app code, without changing their behaviour.

Right now the retry plugin setup in CallbackDispatcher2LibraryCopies reads sessionHolder.first and sessionHolder.second as PrescriberDrugInfoLambdas. If either is null, it throws UninitializedPropertyAccessException naming "shouldRetry" or "shouldRetryOnException". Case 8 retries on any failure except request, connect and socket timeouts (checked on the root cause) and cancellation (checked on the cause itself). Case 9 retries only for status codes from 500 up to but not including 600. I'll move both bodies, unchanged and under their old case numbers, into a separate library-copies class. Its default case throws instead of returning Unit, so a wrong id fails loudly. I'm not keeping them in the app class because that hides which code actually ships.

Because of the move, SessionHolder.first and the locals in this dispatcher have to take the new type. The null checks and their messages stay as they are. I still need to check how the type of the second field lines up with the holder's declaration. The README's list of copies probably needs the new class as well. Tests should pin 503 as retried and 404 and 200 as not, timeouts found through the root cause as not retried, and cancellation as not retried. They should also check that both uninitialized-property messages are unchanged.